On Windows and Mac OS X, asking for the documents, auto-run, or internet cache folder when it doesn't exist yet leaves an empty regular file at that path instead of a directory. Anything later written into that "folder" then fails. These lookups should create real directories.

When the target folder is missing, the code makes the parent with mkdirs() and then calls File.createNewFile() on the folder itself. That creates a zero-length file, not a directory, and the result is still stored in mMyDocumentsFolder, mAutoRunFolder or mInternetCacheFolder. The same mistake appears three times in WindowsOS and three times in MacOSX, so I'll fix all six places. I'll use Files.createDirectory(path) instead of File.mkdir(). mkdir() only returns false on failure, which is easy to ignore. createDirectory throws an exception that the surrounding catch of Throwable already handles. Since the parent is made first, plain createDirectory is enough.

Tests should assert isDirectory() on all three getters. The Windows folders test can add those assertions. For Mac, I'll add a test that points user.home at a temporary folder, builds the OS through Platforms.as, checks each folder, and restores the property afterwards.